Several Robolectric tests that touch the stored app-lock settings are flaky. The app writes those settings on the IO dispatcher, and the tests assume the write has finished after a fixed sleep, after idling the main looper, or after nothing at all. The tests that fail this way are the PIN-registration test, the biometric-offer test, the rating-prompt test and the face lock-type test. On a slow machine they can read stale settings and fail. Each test should wait until the stored settings actually reflect the change it just made, with a bounded timeout, and only then go on.

Right now, the biometric-offer test sleeps 300 ms, idles, and then reads the settings once through `GetSettingsUseCase` inside `runBlocking`. The rating test idles after each `onLockerShown` call, then sleeps 300 ms after rating. The PIN test checks the stored PIN and relaunches the activity without waiting for the lock type to change. The face test in the other file sleeps 300 ms after `changeLockType(LockType.FACE)`. All of these rely on timing. The app persists settings on the IO dispatcher, so idling the main looper does not guarantee the write has finished, and a fixed sleep is either wasted time or too short.

What I want is a shared poller. It reads the current `AppLockSettings` from the flow and tests them against a predicate. If they do not match, it sleeps 100 ms and tries again, up to 50 attempts, which gives about five seconds. At the end it idles the looper so any UI work triggered by the new settings gets processed, and it returns the last settings it read. I make it public and static on this test class so the face test can call it without a new helper file. Checking the predicate is better than lengthening the sleeps, because the test continues as soon as the state is right and only a real failure hits the timeout. The first read skips the sleep, so a write that has already landed costs nothing. If the condition never holds, the helper still returns the last value. The biometric test then asserts on that value, so a timeout shows up as a failed assertion rather than a hang. The other callers do not check the result, so a real failure would only surface in their later assertions.

In the rating loop I change the index to run from 1 to 9, so each iteration can wait for `getNumAccess()` to equal the visit number. The lambda needs an effectively final copy of the index. After rating, the test waits for `numAccess` to reach `LockerViewModel.RATED`. I need to confirm that constant exists and that rating stores it. The PIN test waits for `LockType.PIN` before relaunching, and the face test waits for `LockType.FACE`.

The tests should pin down the ordering: the settings change first, then the next screen or dialog check runs. They should pass regardless of how long the IO write takes, within the timeout.